Several fields in the game code have names that say the wrong thing. In DelayedItemUpdate, the PersonSprite passed in as the player is stored in a field called `listener`. Names like this mislead anyone reading the code. The fields should be renamed to say what they actually hold, and behaviour must stay exactly the same.

DelayedItemUpdate takes a PersonSprite through its constructor parameter `pPlayer` but keeps it in a private field named `listener`. In run() it passes that field to `view.interactWithItem` together with the scene item list, the index and the appearing item. Nothing about it is a listener; it is the player whose interaction is being carried out later. The mismatch is probably left over from copying other Runnable and listener classes. Renaming the field to `player` makes it match the constructor parameter. I am renaming rather than adding a comment, because the wrong name misleads at every use.

The field is private, so the rename stays inside this class: the assignment in the constructor and the argument in run(). The constructor signature, the order of arguments to interactWithItem, and the existing comment about the list being held by reference all stay the same. I am making the same kind of correction in the sibling classes, such as MessageTask, which has `callback`. No behaviour changes, so a compile plus the existing interaction paths is enough to check it.